The Robolectric test classes each keep their own copies of setup and helpers: app and prefs init, ad flags, fake package installs, file creation, task draining, text lookup. Move them all onto the shared test support class so every test starts from the same state and the copies can go.

The shared setUp currently destroys the ImageLoader singleton unconditionally before re-initialising it, mirroring what the main screen does. Tests like WeChatActivityTest and UninstallActivityTest are about to call setUp directly. Some of them may be the first in a JVM to touch the loader, and destroy on an uninitialised instance is probably not something to rely on. So I guard the call with isInited() and only tear down an instance that actually exists. The init that follows stays exactly as it is.

WeChatActivityTest's install(pkg) only registers a package name. The shared class has only the four-argument install(pkg, label, flags, apk). I add a one-argument overload that passes pkg as the label, flags 0 and a null apk path, so the static import keeps working. I still need to check that a null sourceDir doesn't upset the WeChat code. The tests should behave as they did before, including when a test class is the first to run.